The traffic detail screen toggles many views (the charge items list, the entry and exit picture panels, the tracking label, and the abnormal-state icon and type row) with bare numbers like 0 and 8 passed to setVisibility. Anyone reading the code has to remember which number means shown and which means hidden, and that makes the show/hide branches easy to misread or get wrong when editing. The same habit runs through other screens. I want these visibility calls to say plainly whether a view is shown or removed from the layout, with no change in what the user sees.

Right now the detail view's binding code chooses between two branches for each optional part of a record and calls setVisibility with a literal: 8 to drop a view from layout, 0 to show it. This covers chargeItemsLayout when there are no charge items, inPictureLayout and outPictureLayout depending on whether the record has an in or out picture, the tracking TextView, and the abnormalState ImageView together with the abnormalType DetailItemView. The logic is correct, but each call only makes sense if you already know Android's constant values, and a swapped 0 and 8 would look just as plausible as the right code.

There is no defect to fix here. The problem is readability. View.VISIBLE is 0 and View.GONE is 8, so using the named constants keeps behaviour exactly the same while making each branch explain itself. I am deliberately keeping GONE and not switching anything to INVISIBLE. The current 8 removes the view from layout, and changing that would shift the surrounding rows. That is a visual change, not a cleanup.

I'm doing this only at the setVisibility call sites, as a straight literal-to-constant swap. I considered folding each if/else into a single call that computes the visibility from a condition, since the branches mostly differ only in that argument. But several branches also do real work, like setting the adapter, loading pictures through ImageLoader, or reading getUnusualDetail. Restructuring them would mix a behaviour-neutral rename with control-flow edits and make the change harder to review. The Intrinsics null checks on the lateinit-style fields stay as they are.

The same cleanup applies in the other places that use this pattern: PlateAdapter.updateHint, BarChartFragment's noData and barLegends toggle, SummaryView's pie, table and bar sections, SplashActivity's logo, and BottomListDialog's header. A few spots don't go through setVisibility with a literal. These are PlateAdapter comparing getVisibility() to 0, SummaryView passing 0 or 8 into setViewsVisibility, and the int i = 8 default in setTableAdapter. I'll leave those as they are for now and treat them as a possible follow-up rather than widen this change. In each file I still need to check that android.view.View is imported. Most of these classes probably already use View, but the detail view only works with concrete widget types in these spots, so its imports need a look before this compiles.

Since the constants equal the old literals, a test should pin down that nothing changes. For a record with no charge items, chargeItemsLayout ends up GONE. With an in picture present, inPictureLayout is VISIBLE, and with none it is GONE, and the same holds for the out picture. tracking follows its condition both ways. In the abnormal branch, abnormalState and abnormalType are both VISIBLE, and in the normal branch both are GONE. Asserting against View.VISIBLE and View.GONE rather than numbers keeps the test as readable as the code.